When a Pro trial starts while the Settings screen is already open, and the connections setting then moves above the old free top (say to 64), the screen does not keep up with it. The connections slider was sized for the old top and cannot show the new value. The screen should show the new count and the slider should draw it without failing.

The existing test pushes connections to the top, 32, and checks that the label reads "32". The slider's upper bound is probably fixed from the Pro state when the screen is built. So when a trial begins later, an update to 64 from Downloads reaches the view while the slider's top is still 32. Material's Slider checks that its value fits inside valueFrom and valueTo when it draws, so a value past the bound probably throws at draw time or is refused. Clamping the incoming value back to 32 would hide a real setting the engine now accepts. I would rather have the slider's range follow the current entitlement, or at least stretch to cover the value it is handed, each time settings change. Where the range and the value are set, and in what order, still needs a look, because setting the value before the new top would trip the same check.

The test should start the trial with the screen still open, change connections to 64 through Downloads.change, and wait for the label to read "64". It should then really draw the slider into a bitmap, since that is where the range check runs, and assert that slider.value is 64.